Unplugging headphones or disconnecting Bluetooth audio does not pause local playback. Music keeps blaring from the speaker instead. Also, when the system denies an audio focus request, the app never asks again. Noisy-output handling and focus requests should both behave correctly.

In the becoming-noisy receiver, the guard checks `!MusicService.playerService.isPlayingOrPaused()`. That is inverted: the pause branch runs only when nothing is playing or paused, so an actual headphone disconnect during playback is ignored. I flip it to require `isPlayingOrPaused()`. The nested `!isCastPlaying()` check stays as it is, so cast sessions keep running when the local output goes noisy. It is worth a look at whether pausing a track that is already paused is harmless.

In the focus request, `focusHeld` is set to true whatever `requestAudioFocus` returns, and the comment says so deliberately. A denied request (for example, during a call) then blocks every later request until an AUDIOFOCUS_LOSS arrives, and that loss may never come. I tie `focusHeld` to `AUDIOFOCUS_REQUEST_GRANTED`, matching `result`, and update the comment. Tests should check that a noisy broadcast pauses local playback but not cast, and that a request after a denied one calls `requestAudioFocus` again.